The Plus editor's document provider mishandles two failure cases. When the editor input points to a file that does not exist, no document is created, so the editor ends up with a null document instead of an empty one. When reading the file fails, the error is only printed to the console and the caller sees nothing. Missing files should open as an empty document, as the base provider does. Read failures should reach the caller so they can be reported and handled.

In the document creation path, `d` is only assigned when `((IFileEditorInput) element).exists()` is true. For a missing file it stays null, so no line delimiter is set and FileInfo is built around a null document. The fix is to fall back to `createEmptyDocument()` in that case, matching what the base provider does. I keep the existing `CoreException` catch for the real creation path.

The read path runs inside a runnable. An IOException is wrapped in a CoreException. Any other Exception is just `printStackTrace()`d. The runnable's failure comes back as an InvocationTargetException, and the outer catch only prints it. So every read error is lost. I'll make the generic Exception branch also throw a CoreException with the same plugin id and message handling as the IOException branch. In the InvocationTargetException handler, I'll unwrap the cause and rethrow it when it is a CoreException. That assumes the enclosing method already declares CoreException, which I still need to confirm. I'm not swallowing everything into a generic status, because callers of Eclipse document providers already expect CoreException with a status.

Other causes still only get printed, and so does InterruptedException. The comment describing the wrap path needs updating to say the error is rethrown.

Tests should pin down two things. A nonexistent file input should yield an empty, non-null document. A failing read should surface a CoreException whose status carries the original exception.